The event that carries a push alert's title and body around the app has a generic name, TwoStringEvent, which says nothing about its purpose. Readers of MainActivity, the push receiver, the notification list and the alert handler can't tell at a glance that it means "show this push alert". Give it a name that states its role, with behaviour unchanged.

Right now MainActivity, on an intent that carries ALERT_PUSH_DATA or ALERT_PUSH_DATA_PINPOINT, builds a TwoStringEvent from the title and the alert or body text. It posts the event through EventBusUtils and marks the push consumed. PushBroadcastReceiver, LoyaltyMainActivity and NotificationListPresenter post the same type. AlertPushHandler subscribes to it with onAlertPushEvent, and it falls back to the app name when the title is blank. The class only ever means "an alert push to display", so I'm renaming it to AlertPushEvent. A new wrapper type would leave the vague name in place, and one obvious name is clearer than two.

Otto dispatches on the parameter type, so every poster and the subscriber must switch together. Otherwise the handler stops receiving the event and alerts silently vanish. I'll grep the whole project for any remaining TwoStringEvent reference, including tests. The constructor arguments, getFirst and getSecond stay as they are, so behaviour doesn't change. The handler's parameter is still called twoStringEvent, which is cosmetic. A test should post the event with a blank title and with a real one, and check the handler shows the dialog with the expected heading and body.